Saving a special request from the cart form does not work. The entered request never reaches the server and never appears in the cart. Shoppers need it sent to the server and then listed in their cart. Issue 47 tracks this.

Right now the cart form's save handler passes the new SpecialRequestItem to foodRepository.removeSpecialRequest. Nothing is ever posted to the server. The repository needs a real add path: post the request for the selected store, then refetch the cart and its special requests so the server-assigned id comes back. I won't write the item locally first. It has no id until the server answers, so with zero delay a failed call leaves nothing to undo. If no store is selected, the add simply does nothing. On the local side, insertSpecialRequest still returns -1 for a null item. For a real item, the "SPECIAL_REQUEST_UPC" placeholder row currently passes null where the request belongs, so the cart list has nothing to show.

I'll put the item in that slot. The trailing int also moves from -52 to -1048628. It is unclear, but it probably marks which constructor arguments are defaulted, so it has to match the non-null slot; that needs a look. A test should fill product, size, quantity, department and notes, then press save. It should check that the server holds exactly one special request with those values, and that the cart then shows the product name.